In DrawingController, the public field that holds the controller's Menu is called toolbarController, although its type is Menu and the object is a menu holding a header, a footer, a chooser host and format settings. Every reader and every class that reaches into it, such as the footers, the crop session, the effect chooser and the live message code, has to remember that "toolbarController" means the Menu. The field should carry a name that matches what it holds, everywhere it is used, with no change to behaviour. That makes the drawing code easier to follow and to change later.

DrawingController keeps its Menu in a public field named toolbarController. Through that field it drives the header and footer swaps in applyPenSettings, sets footer values after undo and in setEraserMode, reads formatType and chooserHost.getDuration() for the event logs in startExport, and switches header and footer in the export path. Other classes reach the same field directly: LiveMessageController wires it up, and CropFooter, EffectChooser, TimeDrawingFooter, ImageDrawingFooter, CropSession and LiveMessageActivity all go through it. The problem is only the name. The type is Menu, and "toolbar controller" describes neither the class nor what callers do with it, so I am renaming the field to menu.

The one place that needs thought is applyPenSettings. It already declares a local Menu named menu and reassigns it several times from the field. Once the field is also called menu, that local shadows it, and every bare use of menu after the local's declaration would mean the local. I could rename the local to avoid the clash, but I would rather keep the method's shape as it is and write this.menu wherever the field is meant after the local's declaration, both for the reassignments and for the direct calls like this.menu.setFooterValue, this.menu.header.onColorChanged, this.menu.selectToolbarItem and this.menu.chooserHost.setLevel. Because the local is always reassigned from the field just before use, the two names point at the same object, and the order of writes and reads stays as it is. In particular menu.mode is still set to colorMode before the header reads menu.mode back, and menu.penSize is still set before onSelectionChanged reads it. The rest of the class has no local named menu, so plain menu is fine there.

I considered leaving the field name and only adding a comment, but that would not help the many callers in other classes. Renaming the Menu type's other members is out of scope. Menu itself still has fields such as composer and exportComposer pointing back to the controller, and these keep their names.

Every access site across the project has to change at once, since the field is public and the code will not compile otherwise. That covers the assignment in LiveMessageController, where exportSettingsLocal.menu is set from a local still called toolbarController. That local can keep its name, because it is a local and nothing else depends on it. The chained calls through controller.composer in the export path also change. Other files probably touch the field too, so I will search the whole project for toolbarController and check that any left are only locals. If anything reaches the field by reflection or by its string name, it would break silently, so that also needs a look.

No edge cases change behaviour. The null checks on composer in LiveMessageActivity and in the color picker cancel path, and on the Menu in LiveMessageActivity, stay as they are, and only the name they read changes. The mp4 check in the export path, which reduces to whether formatType is mp4, stays untouched apart from the field name.

A test should pin down that behaviour is the same. After applyPenSettings, the Menu's mode should equal colorMode, its penSize should equal penSize, and footer and header should be shown and enabled. After setEraserMode and an undo, the footer value should match the history's event count. startExport with mp4 set to true should still produce an mp4 extension. Beyond that, a clean build is the main check that no reference was missed.